The Runnable tasks that ViewEventDispatcher posts to the presenter's handler have names that say nothing about what they carry: SendCcTask, SendTTask, SendVTask, LocalIntTaskA and so on. Some mislead outright: the class called SendIntPairTask delivers size changes, and SendDataTask delivers bytes-loaded. Four identical empty tasks exist for started, stopped, paused and resumed. Tracing a listener event to the presenter or view call it ends in takes guesswork. Each task should be named after the listener event it relays, and the four do-nothing tasks should become one. Runtime behaviour must stay exactly as it is.

ViewEventDispatcher implements VdbListener, and nearly every callback wraps its arguments in a small Runnable and posts it on presenter.handler, so the work runs on the presenter's thread. The only exception in these methods is the frame path, where decoding runs inline and presenter.loadFrameData is called directly. All other callbacks post, and the task class is the only link between a listener method and the presenter or view method that finally runs.

Those class names are the problem. SendIntStringTask and SendIntPairTask are named after their argument types, not their meaning. SendEntryTask and SendEntryTask2 differ only by a digit, though one carries a ClipKey for a removal and the other a whole ClipStore. EmptyTaskA through EmptyTaskD are four copies of the same empty body. The data tasks make this worst: SendDataTask's run calls view.onBytesLoaded, so anyone reading by name alone would wire it to the wrong event. I want each task named after the event it relays: InfoTask, SizeChangedTask, ClipRemovedTask, ClipSetChangedTask, PageLoadedTask, IndexChangedTask, DataLoadedTask, BytesLoadedTask, and so on.

The two pairs with swapped meanings need care. The file that is now SendIntPairTask takes an int info and calls presenter.onSizeChanged. The file that is SendIntStringTask takes a String and calls presenter.onInfo. I rewrite each file under its new name so its field type and run body match that name. InfoTask holds a String and calls onInfo. SizeChangedTask holds an int and calls onSizeChanged. The old SendDataTask file becomes DataLoadedTask and calls view.onDataLoaded, so BytesLoadedTask has to call view.onBytesLoaded. Net wiring stays the same: onInfo still reaches presenter.onInfo, onSizeChanged still reaches presenter.onSizeChanged, and the two media callbacks still reach their own view methods. I still need to check that BytesLoadedTask, built from the old SendDataTaskB, really calls onBytesLoaded. A slip there would swap the two byte events silently, and the compiler would not catch it because both take MediaInfo and byte[].

For the four lifecycle events I keep one IgnoredEventTask, whose class comment already says these events change nothing the presenter shows. The four callbacks each still post an instance, and I update the comment in onStarted to say they are posted as a task that does nothing. I could stop posting them entirely, or switch every call site to lambdas and drop the classes. Both would change more than naming. The first removes posts from the handler queue. The second restructures every call site and any code that reads the task fields. This work is meant to rename and nothing else. The leftover EmptyTaskA, B and D files have to be deleted.

Everything else is mechanical. Each moved class keeps its package, its dispatcher field and its constructor arguments in the same order, so the call sites only swap the type name. Beyond the dispatcher, I need to search the project for any remaining reference to the old names, such as tests, proguard-style keep rules or code that checks a task's type, and update it.

A test should pin the event-to-call mapping, not the names. Driving each listener method on a dispatcher with a recording presenter and view, then running the handler, should show that onInfo delivers the string to presenter.onInfo and onSizeChanged delivers the int to presenter.onSizeChanged. It should also show onDataLoaded reaching view.onDataLoaded, onBytesLoaded reaching view.onBytesLoaded, and the four lifecycle events posting exactly one task each that touches nothing.